Input fields in forms misbehave in three ways. A field with the URL validator does not reliably get a text keyboard suited to web addresses. Marking a field with $AUTOCORRECTION_FALSE drops the keyboard chosen by its validator, so a number or URL field loses its type. And the delayed "user is editing" notification can fire even after the user types again before the delay ends. Each field should keep its proper keyboard, and publish only once typing has settled.

Right now the URL validator calls setInputType with TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, so the keyboard is not reliably a text keyboard for addresses. The fix is to combine it with TYPE_CLASS_TEXT. The autocorrection tag has a related bug: it calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which throws away whatever the validator picked. I can OR the flag into getInputType() so the class and variation survive. The validator block runs before the tag check, so the order already works for this.

The delayed publish schedules a TimerTask that checks userEdited when it fires. That flag tells me someone edited at some point. It does not tell me whether this particular timer is still the current one. A later edit can cancel this timer or replace it, and a stale task can still publish. I could try to reset or juggle the flag, but identity is simpler. I capture the new Timer in a final local, scheduled, and in run() publish only if scheduled == timer. A cancelled or replaced timer then no longer matches. Part of this needs a check first: I should confirm that the edit path cancels or reassigns timer, probably the same listener code, so that the comparison really means a newer edit happened. The field is read from the timer thread, so its visibility across threads deserves a look too.

A test should pin down that the website field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI as its input type. Ideally another test shows a no-autocorrection number field keeps TYPE_CLASS_NUMBER.